Executing pending bindings on the article screen before its model has supplied a button label crashes the app. A missing label unboxes to 0, and 0 is then looked up as a string resource. Binding with no label yet should leave the action button's text unchanged.

In ArticleBinding, articleButtonText comes from safeUnbox of articleButtonTextObservable. When the observable or its value is null, that gives 0. Whenever a dirty bit in 0xd is set, the code passes this value straight to actionButton.setText. That call treats the int as a string resource id, and 0 is not a valid resource. So the first binding pass, before any model arrives, fails. The sibling bindings for item labels, the splash version text and the player title have the same flaw. Their int setText calls get a guard on 0 in the same way.

I add the 0 check to the existing 0xd condition. I don't change the unboxing, because a sentinel other than 0 would still reach setText. Clearing the text is also wrong, since the layout's own text should stay. The comment next to safeUnbox needs updating to match. The test should inflate these layouts and call executePendingBindings with no model set, and expect no exception.